The pager binding classes name their ViewPager field inconsistently: PagerBaseBinding exposes it as `pager`, which probably no longer matches the view id in its layout or the naming used by related bindings. Code using the walkthrough pager should reach it as `viewPager`.

Right now PagerBaseBinding stores the ViewPager passed to its constructor in a public final field called `pager`, next to `flipper`, `button`, `pageIndicator` and `nextButton`. Binding field names normally follow the layout view ids, so the field name probably has to follow the id the layout now uses. PagerBinding and TabbedPagerBinding2 are getting the same `pager` to `viewPager` rename. TabbedPagerBinding goes from `viewPager` to `viewpager`, so I can't assume one spelling for every binding; each should follow its own layout.

I rename only the field and keep the constructor parameter as `pager`, so the constructor signature and the generated subclasses that call it stay as they are. The real work is at the call sites. Every `binding.pager` reference, probably in the demo walkthrough screen and wherever setViewModel's owner sets up the adapter, has to change to `viewPager`, or the build breaks. A test should check that the walkthrough binding's `viewPager` field refers to the same ViewPager instance that was passed to the constructor.